In the prop shop screen, the "my props" entry is a TextView but its field is called ivMyProp, so the name suggests an image. The binding code even needs a comment to warn readers of this. Rename the field to match its real type so the code stops misleading people. The screen should behave the same as before.

In PropShopAct the field bound to R.id.iv_my_prop is declared as a TextView but named ivMyProp. The generated-style binding class looks it up with findRequiredViewAsType as TextView.class, and it carries a comment explaining that the name is wrong. The fix I want is to rename the field to tvMyProp everywhere it is used. That way the comment explaining the mismatch can go. The other option is renaming the layout id too, but that touches the layout XML and any other references to iv_my_prop. I'll keep the id as it is and change only the Kotlin and Java field names.

The rename has to stay consistent in four places. These are the @BindView declaration, the click listener that starts MyPropAct, the bind call (including its "field 'tvMyProp'" description string) and the unbind nulling. The test that clicks act.ivMyProp also needs updating to act.tvMyProp. That test should still confirm that clicking the view starts MyPropAct, which shows the binding still resolves and the click behaviour is unchanged.